In ConsentInitTask, the success callback passed to requestConsentInfoUpdate is named as if it were a paid-event listener, and the nearby comment repeats that wording. A reader is misled about the callback's role. The naming and comment should say plainly that it handles success, to match the failure listener.

At present the method builds ConsentRequestParameters and then creates a PaidEventListener with code 15, adData and followup. It passes that object to consentInfo.requestConsentInfoUpdate as the success callback, with a CallbackHub (followup, 19) as the failure callback. The local variable is called paidListener, and the comment calls it "the paid listener". Both describe where the class name comes from, not what the object does here, which is to react when the consent update succeeds. I am renaming the local to successListener and rewording the comment so the pair reads as success and failure listeners.

I am leaving the PaidEventListener type and its constructor arguments alone. It is probably a multi-purpose callback keyed by that integer, and renaming or splitting the class would spread well beyond this method. Behaviour does not change, so no new test is needed. The existing consent flow should still call followup on both paths.